The zip helpers in CSMigratorUtil leave files open when something goes wrong. If extracting the outer zip fails partway, for example on a read or write error, the ZipFile and the current entry's output stream stay open. When adding a directory to a zip, a failed write leaves the source file's input stream open. And when zip creation fails, the error is logged and then silently dropped, so callers believe the zip was built. Resources should be released on every path, and failures in createZip should reach the caller instead of ending in a normal return.

Today extractOuterZip opens a ZipFile, walks its entries, and for each file entry wraps the entry's input stream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. It copies the bytes, then flushes and closes the output, closes the input, and after the loop logs "Unzip completed...closing zip connection" and closes the ZipFile. All of those closes are plain statements after the work. Any IOException from getInputStream, read, write or flush skips them, so the ZipFile and the open output handle leak. The one early exit that does clean up is the check where isInsideFolder rejects an entry: it closes zipFile by hand before throwing.

For extraction I want the whole entry loop inside a try whose finally closes zipFile. I also want the copy loop and flush inside an inner try whose finally closes bos, which closes the FileOutputStream under it. I keep the explicit zipFile.close() before the outside-folder IOException. The finally then closes the ZipFile a second time on that path, which ZipFile tolerates, so I leave that early exit alone. The completion log moves inside the outer try, so it is written only when the loop really finishes. bis is still closed only on success. A failure during the copy leaves the entry stream to be cleaned up when the ZipFile itself closes in the outer finally. I could have used try-with-resources, but a finally-based shape keeps the existing logging and structure readable and changes the method's flow least.

In addDirectory the FileInputStream for each file is closed only after the copy into the ZipOutputStream succeeds. A failing putNextEntry or write skips fis.close(). I wrap everything from creating the entry through the copy loop in a try, with the "Close File Stream" log and fis.close() in its finally. The surrounding catch of IOException, which logs at severe, stays as it is.

createZip is a different problem. Its catch logs the message, prints the stack trace, and then returns, so the caller cannot tell a half-written zip from a good one. Rethrowing the caught exception instead of returning lets it propagate, and the existing finally block still runs first. I need to check what type the catch clause names and what createZip declares. If it catches a broad type, the method signature has to allow the rethrow, or I narrow the catch. Every caller of createZip also needs a look. Any that assumed it never fails may now see an exception they do not handle, and that is the intended behaviour, but they may need their own logging or cleanup.

Other classes are getting the same treatment at the same time: MDSConfigFactory releasing the MDS instance on any failure, and ADFDiagnosticsUtility closing a manifest stream when the read fails. That is consistent with this work but needs no coordination with these methods.

Tests should pin down four things. Extraction of a normal zip still produces the same files. An entry whose path escapes the destination still raises the IOException with the "outside of the destination folder" message. An I/O failure during extraction still leaves the ZipFile closed, checked by deleting or reopening the archive afterwards on a platform that locks open files. A failure while building a zip now surfaces from createZip as an exception rather than a quiet return.